The string form field still picks its keyboard from the old per-field subtype enum. Field types now come from the shared form model (email, phone number, SSN, integer, decimal, any), so the keyboard mapping no longer lines up with what fields carry. Each input type should keep getting a suitable keyboard, and the Next action should stay.

Right now StringFormField builds its KeyboardOptions by matching formField.subtype against StringFormFieldSubtype values: EMAIL, TELEPHONE, ALPHANUMERIC, NUMBER, DECIMAL and FILE_TRANSFER_SIZE. The form layer is moving to the UiFormField types, and nearby code such as the view model now uses UiFormField.* with field.isRequired and formFields. So the subtype a string field carries is now a FieldType2 value, and the when block has to branch on that type. Otherwise it will not compile, or it will stop being exhaustive.

I keep the mapping one to one. Email goes to KeyboardType.Email and PhoneNumber to Phone. SSN and Integer go to Number, Decimal to Decimal, and Any to Unspecified. SSN takes the slot that ALPHANUMERIC had, so it keeps the number pad. That needs a check if SSNs can contain dashes that users have to type. I leave imeAction as Next. FieldType2 needs an import. If FieldType2 has more members than these six, the when stops being exhaustive and I will have to add them. A small test or preview should pin down the keyboard chosen for each FieldType2 value.